The generated-style binding classes, such as the one for the click-share main activity layout, call into the data binding library through members whose names (f_2.a, l, e) are unclear. That makes them hard to read and probably out of step with the library's real API. Each class's inflate and bind entry points should refer to the library's real mapper, inflate and bind members, with the same behaviour as today.

Right now both inflate overloads and bind in ClickShareMainActivityBinding read a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. The three-argument inflate then casts the result of ViewDataBinding.l(inflater, R.layout.activity_click_share_main, root, attachToRoot, null). The one-argument inflate makes the same call with a null parent and attachToRoot false. bind casts ViewDataBinding.e(null, view, layout). These names don't say what they are. I will point them at DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are probably what they stand for. I'm keeping the argument order, the null binding component and the layout id exactly as they are, so the fix is purely about names. I'm also keeping the unused mapper local, since the comment says the mapper is read. The other option would be to route everything through DataBindingUtil.inflate, but that changes more than the naming problem calls for. Whether sMapper and inflateInternal can be reached from these classes still needs a look.

The same pattern repeats in NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, WhatsNewCardBinding and probably more. They all have to move together, or the build will mix both sets of names. A test should check that each inflate overload returns an instance of the right binding class for its layout, with and without a parent. It should also check that bind on a view from another layout still throws ClassCastException, as the doc comment says.